The ItemFooterBinding class looks up its layout and child views by raw integer literals such as 2131558909 and 2131362130. These numbers say nothing about which view is meant. They also break silently if resource IDs are ever reassigned. The binding should refer to its layout and each child view by symbolic resource name, so it stays correct and readable across builds.

Today `inflate` gets a bare number for the layout, and `bind` assigns a hard-coded integer to `id` before each `ViewBindings.findChildViewById` call. It does this for the details layout, close button, title text, subtitle text and action button. Integer resource IDs are assigned when resources are generated, so a literal baked into source can drift from the real `R` value. The lookup would then return null, or worse, a different view. The fix is to use `R.layout.item_footer` and the matching `R.id.*` fields. I keep the labeled `missingId` block and its break-on-null flow unchanged, since the only problem is where the numbers come from.

Some names are not obvious. The subtitle maps to `R.id.empty_text` and the close button to the shared `R.id.close_button`, which other bindings in this set also use. So I need to check that the layout XML really declares these IDs and that each is the one meant for that view, not just a number match. The same substitution goes into the other binding classes. A test should inflate the layout and assert that `bind` succeeds with every field non-null and of the right type. It should also check that a missing child still produces the missing-view exception naming that ID.